The last-day list adapter still imports `CommonUtils` from the old `util` package and reads the start time from `time`. The shared utilities are being consolidated under one package, and this model carries the start time elsewhere. Rows should keep showing the start time as "MM月dd日 HH:mm".

Right now `onBindViewHolder` in `Item_lastdayAdapter` builds the row's time label by passing `items.get(position).time` to `CommonUtils.formatEpochSeconds` with the "MM月dd日 HH:mm" pattern, and `CommonUtils` comes from `util`. The other adapters are moving to the `app.util2` helpers at the same time. `Item_olddayAdapter` and `Item_todayAdapter` switch to `count` for the same purpose, so this one should too. I'll point the import at `app.util2.CommonUtils` and read `count`.

Because `count` is an unclear name for a timestamp, I'll update the comment to say it holds the start time in epoch seconds. Renaming the field in `TextIntHolder` would be clearer, but the sibling models follow the same `count` convention, so I'll keep them consistent. The rest of the bind logic stays the same. A test should check that a known epoch-seconds value in `count` renders in the expected month, day and 24-hour format.